When an order is confirmed and the server accepts it without flagging it for SMS verification, the user sees an error with no text instead of reaching the payment or receipt screen. The SMS verification step can also show the server's status text where the phone number should be. Confirmed orders should proceed normally, and the SMS step should always name a real phone number.

In ConfirmOrderCoroutine, the branch chain after a confirm request calls onSuccess with pharmacyOrderReceiptModel for the first case. When requestStatus is true, it calls onSmsVerify with smsNumber, falling back to viewModel.getUserPhoneRaw() only when smsNumber is null. Every other outcome goes to onError with an empty string. This has two problems. The answer's message field carries the phone number only sometimes, and otherwise holds plain status text. That text is non-null, so it gets passed on as if it were a phone number. Also, a placed order that is paid online lands in the else branch and shows a blank error, even though the order went through.

My fix treats smsNumber as a phone only when it contains at least one digit, and otherwise uses the entered phone. The else branch should call onSuccess with the same receipt model, and the screen chooses between the receipt and the payment flow from the pay type. I still need to check that the screen really makes that choice. Tests should cover three cases: a message with no digits falls back to getUserPhoneRaw, a message with digits is passed through unchanged, and the fallthrough case calls onSuccess rather than onError.